The encrypting request interceptor still logs through the old xmaster util Logger, while the rest of the app is moving to one shared application logger. Log output is split across several logger classes, each with its own method names (d, e, log, debug, error). This interceptor's failure message also carries no tag. The interceptor should log through the common logger like its neighbours, with every line tagged, so its output can be filtered and levelled the same way as everything else. Request handling must not change.

Right now EncryptInterceptor imports com.ralmemex.xmaster.util.Logger and calls Logger.d with its `tag` field at several points: on intercept, for the request URL breakdown, and before and after CipherHelper.encrypt. In the catch block that falls back to `chain.a(request)`, it calls Logger.e with only a message string, so that one line has no tag. Other classes mix Logger.log, Logger.debug, Logger.error and Logger.info, and some use a different Logger from org.pelvivel. Keeping a single logging entry point is the reason for doing this. Nothing about how the request is handled needs to change.

I'm switching the import to com.galtenor.kxqp.logging.AppLogger and mapping the levels directly. Every Logger.d becomes AppLogger.debug with the same tag and message. The untagged Logger.e in the catch becomes AppLogger.fatal(tag, …), which puts the interceptor's tag on that line too. I'm mapping error to fatal so the level lines up with what the other migrated call sites do with their error paths. I'm not wrapping AppLogger in a local helper or keeping the old Logger as a delegate. That would leave two names for the same thing, which is what this cleanup is meant to remove. The message strings stay exactly as they are, including the Chinese exception text and the `apiPath`/`serverPath` fields, so anyone searching existing logs still finds them.

The same swap has to happen in every other file still importing either old Logger. After that I should check whether the old Logger classes have any callers left, and only then decide whether they can go. A test should check two things. First, the GET/DELETE and body-encrypting paths still build the same rebuilt request. Second, when encryption throws, the interceptor still proceeds with the original request, and the error is logged at the fatal level under the "EncryptInterceptor" tag.